The test driver that plays a user through the app's screens cannot get through three common situations. Screens that ask for device permissions stall, because nothing answers the system request. A dialog opened from another dialog, such as a list picked from inside a form, is lost once the newest one closes: taps and back go nowhere useful. Form fields built as Material text inputs cannot be found by the label the user sees. Tests need the driver to handle all three the way a user would, so they stop reaching into screen internals.

At present the driver decides what is on top by asking ShadowDialog.getLatestDialog() and checking isShowing(). This works while only one dialog is up. It breaks when a form dialog opens a picker list and the picker then closes. The latest dialog is then the closed picker, so topView(), back() and the screen description all fall back to the activity, even though the form is still showing. Scheduling a visit does exactly this: the form opens a purpose list, and tapping "Schedule" has to reach the form afterwards.

I will replace that lookup with a helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and belongs to the current activity. A dialog's context is often a ContextThemeWrapper, so I unwrap getBaseContext() until I reach an Activity or run out of wrappers, then compare that with current(). Checking ownership also keeps a leftover dialog from an earlier screen from hiding the screen the user is actually on. topView(), back() and the describe output all use this one helper, so they agree on what is on top.

Permissions come next. When an activity calls requestPermissions, Robolectric records it, and that is all. Nothing calls onRequestPermissionsResult, so the screen waits forever. The settle loop already marks itself busy when something happens. I will add a step that reads shadowOf(activity).getLastRequestedPermission() and grants the permissions on the application shadow. It then calls onRequestPermissionsResult with an all-zero result array, which is PERMISSION_GRANTED. The same request object stays "last" after it is answered, so I keep an identity set of answered requests to avoid answering it on every pass. A new request from the screen is a new object and will be answered once. I only allow, never deny, because the stories I am writing have the user tapping Allow. Denial can become an option later if a test needs it. This step marks the loop busy, so settling runs again and the screen can continue, for example by showing the document sheet on the next tap.

For labels, TextInputLayout shows its hint as a floating label, and the inner EditText usually has no hint of its own. So findText now checks a TextInputLayout whose hint matches the text and returns its EditText. This way type("Name", …) reaches the input, and the marketplace test's own field() helper can go. The screen description should show the same label. When an EditText has no hint and its grandparent is a TextInputLayout, I print the layout's hint. That relies on the EditText sitting inside the layout's frame, which is probably the usual Material structure. If it does not, the description just shows no hint.

Other tests then become simpler. The marketplace enquiry tests use type and find. The route test schedules a visit entirely by tapping, typing and picking. The project test taps a document slot twice: the first tap triggers the permission request, which gets allowed, and the second opens the sheet so a PDF can be attached.

Tests should pin down that a dialog opened from a dialog leaves its parent reachable after it closes, that a permission request is answered exactly once and the flow goes on, and that a labelled Material field can be typed into and its error read back by label.